The notices card on the main screen needs firmer checks. A notice whose text is only whitespace should be skipped rather than shown as an empty card. A notice whose link is not https should still show, but without its action button. The current notice test covers neither case. Separately, almost every test class carries its own copy of the same "poll until ready while running the main looper" loop, each with slightly different timeouts and ordering. That should be unified so all tests wait the same way.

The notice test in MainScreenTest writes two notices to the served JSON, closes the first, and expects a fresh screen to show the second, titled "Otro". That second notice has an empty button label and an empty URL, so nothing checks how the action button behaves or what happens to a notice with no real text. I'm adding a notice "a0" between them whose text is just spaces, and giving "a2" a button label "Ver" with a plain http link. After "a1" is closed, the next screen should still show "Otro", which proves "a0" was dropped. btnAvisoAccion should then be GONE, because the link isn't https. The button label stays non-empty on purpose, so a hidden button can only be explained by the scheme. I still need to confirm that the notice-loading code actually trims blank text and rejects non-https URLs; if it doesn't, that has to change too.

esperarAviso runs its own loop: a 10-second limit, sleeping before it idles the main looper. SettingsTest, PairTest, WebTest and LockTest have near-identical loops, and FoldersTest, BackupTest and ServiceTest each define a private esperar with 10- or 20-second limits. FoldersTest's version also asserts on timeout. I'm moving one esperar into Base. It takes a default of 20 seconds and idles before each check, so a condition that is already met returns without sleeping. Every call site then becomes a single call.

The shared helper doesn't fail on timeout by itself, so the callers in SettingsTest, PairTest, WebTest and MainScreenTest keep their explicit assert afterwards to report the real mismatch. Once their loops are gone, the Looper and shadowOf imports that only served those loops can be dropped.